When a leftover unfinished download file exists on disk but there is no matching record in the database, the download service deletes the file and then never sets up thread info for a fresh download. It should start a new download cleanly in that case, with a new database record, just as it does for a never-downloaded app.

Right now the check on the `.unfinished` file (built from `filePath` plus `ZlDownloadConstants.UNFINISHED_SUFFIX`) nests two branches. If the file exists and `isDownloadInfoExitsInDB(download_url)` is true, it resumes: it loads the thread infos, `mCompeleteSize`, and the app's complete size from `mDao`. If the file exists but the DB has no record, it only deletes the file. The "create fresh record" path, which splits `fileSize` into `threadCount` blocks and builds `infos`, only runs when the file is absent. So an orphaned unfinished file leaves `infos` unset, and the download probably fails or goes nowhere.

I'll flatten this. Resume only when both the file and the DB record exist. Otherwise, delete any stray unfinished file and fall through to the fresh-download setup. A separate extra branch would duplicate the block-splitting code, so one else clause is cleaner. One case still needs a look: a DB record with no file. It now also goes down the fresh path, as it did before, so stale DB rows may still need clearing elsewhere. A test should cover orphaned file plus empty DB and check that the file is removed and new thread infos are created.